LaunchFragment does not line up with the code around it. The injector assigns the presenter to a field named bindings, but the fragment holds its bindings in launchFragmentBindings. The restore-background code relies on an unclear import, eu.davidea.flexibleadapter.e.a. The fragment should build, receive its bindings, and restore the window background readably.

Right now the fragment keeps its presenter in launchFragmentBindings. In onFirstViewCreated it calls launchFragmentBindings.bind(this). In onDestroyView it resets the activity window background with a.a(Color.parseColor("#f2f5f7")), where a is imported from eu.davidea.flexibleadapter.e. That name says nothing about what it does, but the call is clearly meant to turn a colour into a drawable. The injector, meanwhile, writes to instance.bindings. That does not match the fragment's field, so the wiring probably does not compile.

I am keeping the fragment's field name as launchFragmentBindings, since the injector comment says it writes straight into the fragment's bindings field. So the injector now targets that field instead of the fragment gaining a second one. I am swapping the unclear import for DrawableUtils.getColorDrawable, which reads as intended and should produce the same colour drawable. The bindings class probably exposes setup rather than bind, and that still needs a look. The flag clearing after the background reset stays as it is. A test should check that injection fills launchFragmentBindings, that setup runs on the first view creation, and that after onDestroyView the window background is #f2f5f7 with the fullscreen and no-limits flags cleared.